Several screens read the saved company data from the "co.evnero.bosscompany.SharedPref.FiveFour" preferences file by passing a bare 0 as the mode. A bare 0 does not say what it means. Readers should be able to see that the file is opened privately, and the code should read the same in every call site.

In BuyKpiPackageActivity the company JSON is fetched with getSharedPreferences("co.evnero.bosscompany.SharedPref.FiveFour", 0). The result is parsed into Company with Gson, and userName falls back to "". The literal 0 is MODE_PRIVATE, so behaviour is fine. The problem is that the intent is hidden, and PackagesActivity even needs a comment to explain it. I'll replace the literal with Context.MODE_PRIVATE. Because the value is the same, what gets read does not change.

This activity doesn't import android.content.Context yet, so I need to add that import. The same replacement applies to BuyEmpPackageActivity, BuyStrPackageActivity, PackagesActivity and ExportUtils.getCurrencyCode, and other places that open this file probably need it too. I'm not moving the file name into a shared constant here, since that would be a wider refactor. There is no runtime difference to test. A build check is enough, plus one look that the existing userName path still reads "dataCompany".